The quick-filter chips for price filters (filter IDs 8, 9 and 10) do not display correctly. They fail to split the filter name at the rupee sign, so the rupee-formatted label never appears, and the ID 9 chip probably crashes. These chips should show the rupee-formatted price text.

In `ABQuickFiltersAdapter` the price chips split `filterName1` on `"\\u20B9"`. In Kotlin the doubled backslash makes this the six literal characters backslash, u, 2, 0, B, 9, not the rupee sign. Kotlin's `split(String)` matches its delimiter literally, not as a regex. So a name that contains a real ₹ is never split, and `ls` has only one element. For ID 9 the code reads `ls.get(1)`, which then probably throws an index error. For IDs 8 and 10 the first segment is the whole unsplit name, and any later read of the second segment fails the same way.

The fix is a single backslash, `"\u20B9"`. That is the Kotlin escape for the actual ₹ character, so no regex or `Regex` overload is needed. Both call sites need the same correction. A test should bind an ID 9 and an ID 8 chip whose names contain ₹. It should check that the label is `rupee_string` followed by the text after the sign with dashes stripped, and that nothing throws.